The ButterKnife binding classes, including the one for the file-list row holder, implement Unbinder but do not provide unbind(). That breaks compilation against the interface. Every binding class should provide an unbind() that callers and subclasses can rely on.

Each *_ViewBinding class, such as ViewFileListAdapter$ViewFileListHolder_ViewBinding, is declared as implementing butterknife.Unbinder. Its constructor looks up views with Utils.findRequiredViewAsType and assigns them to target fields like item_name, item_size and item_date. The class never implements unbind(), which the interface requires. That is probably why these classes fail to compile, and why any code calling unbind() on the returned Unbinder has nothing to reach.

The smallest fix is to add an empty public unbind() marked @Override and @CallSuper, importing androidx.annotation.CallSuper next to UiThread. @CallSuper tells lint that any subclass override must chain up. I am leaving the body empty rather than nulling the target's fields and listeners, which would be a larger behavioural change. The same addition goes into every binding class: the activities, the dialog and the adapter holders. A test should check that each binding compiles, and that calling unbind() after construction runs without error.